Two places in FieldApplier, laying fallen logs and scorching a column, each work out a column's topmost non-air block on their own. Both read the WORLD_SURFACE heightmap and then step down through air, because the heightmap is not yet primed while columns are being rewritten. The copies use different offsets, so one could easily drift from the other. I want one shared definition used by both, with behaviour unchanged.

Today the log-laying loop sets h to the heightmap value plus one and decrements h while the block at h - 1 is air and h - 1 is above minY. scorch starts y at the heightmap value and decrements while the block at y is air and y is above minY. If I write y for h - 1, the log loop is the same descent, plus one. The cause is that the WORLD_SURFACE heightmap can still count air that was written earlier in the pass, since priming only happens once every column has been rewritten. I'll move the descent into one private helper that returns the topmost non-air y, clamped at minY. The log code then uses that value plus one, and scorch uses it directly. The comment explaining why the heightmap is stale moves onto the helper, so it is said once.

Because the conditions match exactly, including the minY floor, nothing else needs to change. A test should check that, on a chunk with an unprimed heightmap, fallen logs still land one block above the real surface and scorch still chars the same block as before. It should also cover a column that is all air, where both must stop at minY.